The POI mapping code has needless clutter. The super type offset is held in an oddly named local, and the pictures array is read through a pointless inner block and a temporary variable. Tidy both spots so the code reads plainly while behaving exactly as before. This matches the cleanup going on in the HTTP services code.

In MapPoi, when no poiType is given but a legendId is, the code resolves superType through PoiType.resolveSuperTypeByLegendId. It adds 10000 and stores the result in a local called POIType, a capitalised name that reads like a constant or a class. That local is only passed to page.setPoiType, so I pass the sum directly. superType is an Integer, so it is still auto-unboxed. If the resolver can return null, that would throw just as it does now, and behaviour does not change. The call site probably deserves a separate look.

In addPhotosToPage, the final array is assigned inside a bare block through arrayW. That is the same as assigning feature.getJsonArray("pictures") directly, so I collapse it into one declaration. The null check and the stride-2 loop stay as they are. No behaviour changes. Existing tests that cover the poiType offset from a legendId and photo extraction should still pass unchanged.